The video cut flow has no test. Nothing checks that opening the editor from a video's preview, picking a range, naming the result and saving really writes a correctly trimmed file that then shows up in the video list. Nothing checks the empty-name rejection either. The flow passes through an all-files-access permission screen and a real media export. A regression in any of those steps would go unnoticed. We want an end-to-end test that follows this path the way a user would and pins down the saved file's length and the list's new entry.

Today the video test helper, VideoScreens, supplies the media folder of host-made videos, a plain tap, and the walk from the launcher to the Videos album. That covers browsing and playback. The cut screen asks for more. The user drags the ends of the range view. The app sends the user to the settings screen to grant all-files access before the editor opens. The result is a real MP4 whose length has to be checked. None of those gestures or checks exist in the helper yet, so I am adding three static helpers next to tap rather than writing them inline in the new cut test.

For the drag I send a full gesture to the root view, the same way tap reaches views. It is a DOWN, nine MOVEs and an UP, twenty milliseconds apart, taken halfway down the view, with x given as fractions of the view's width. The last two events share the end position, so the UP lands exactly where the finger stopped. Fractions keep the test free of pixel sizes. The range view's own thresholds decide which handle moves, so the test should start each drag near a handle, at 0.02 and 0.98.

To read the length I run the host's ffprobe and take format=duration in milliseconds. This matches how the test videos are already made with the host's ffmpeg. Reading the length through the app's own code would only check the app against itself. The exporter should probably trim through the MP4 edit list rather than re-encode, so the length is the thing to check, within a tolerance.

For the permission step, the activity has started the settings screen for a result. I take that intent, set the MANAGE_EXTERNAL_STORAGE app op to allowed for our uid and package, return RESULT_OK, and settle. The saved file also needs to reach the list. Robolectric's media scanner does not notify observers, so a shadow scanner that notifies the files URI has to be registered. The test should pin down the 2 s to 6 s range, the empty-name toast, the saved file's length matching the range, and a third list entry.